The test Javadoc comments begin with short codes such as "B13:" and "B7 on the home Wi-Fi:". These codes point to a numbering that readers of the tests cannot look up. The comments should describe the behaviour under test in plain words, with no unexplained labels, so the tests read on their own.

In CommonControlFragmentTest, the Javadoc on tappingTheSwitchTurnsTheDeviceOnAndShowsIt starts with "B13:". The one on v1LightPageSwitchesTheLightOverTheLan starts with "B7 on the home Wi-Fi:". The behaviour descriptions after those prefixes already say what each test checks. The codes only add a reference that nobody reading the code can resolve. I drop each code and keep the rest of the sentence. Where the code carried a qualifier, I keep the qualifier: "On the home Wi-Fi" still tells the LAN case apart from a sibling test that covers the WAN path.

The same prefixes appear across the other test files, including the TV remote, camera, firmware, machine-manage and SmartHomeFragmentTest classes. SmartHomeFragmentTest also lists a range of codes in its class comment. I change these together so no stray codes are left. Only comments change, so no test behaviour or assertion moves, and no new test is needed. The existing suite should still pass unchanged.